In the interactive app host, `tap` takes a text or an id and acts on the first visible view that matches. In a list where every row has the same button, such as the Restore button on each backup category, only the first row can be reached. That makes it impossible to try a specific row by hand, for example restoring an empty category, which currently hits an unimplemented callback. I want to be able to tap a view inside the list row that shows a given text, written as `tap ROW / TEXT|ID`, and have the help text and usage message say so.

Right now `find` flattens the views of every window, newest first, and keeps only those on screen. It returns the first one whose resource entry name equals the argument, or else the first `TextView` whose text equals it. Then it walks up to the nearest clickable or long-clickable ancestor. A grid with several rows, each carrying a `buttonRestore`, always resolves to whichever row comes first in that traversal. Nothing in the command can say which row I mean, so exercising the restore path for, say, the Documents category is not possible from the host.

I want to keep the single-argument form working and add a scoped form: "ROWTEXT / NAME". I will split on " / ". `substringBefore` with an empty default gives an empty row text when there is no separator, and `substringAfter` then returns the whole string, so plain names behave as before. I will move the matching logic into a helper, `named`, that takes a list of roots. With no row text the roots are the reversed windows, as today. With row text I first find the view named ROWTEXT across all windows. Then `rowOf` climbs its parents until one whose parent is a `RecyclerView` or an `AdapterView`, and that row becomes the only root for the second lookup. Scoping by the row's own view is better than counting rows by index, because the user sees texts, not positions, and recycled rows make indices unreliable anyway. Supporting `AdapterView` as well as `RecyclerView` covers older list screens. The clickable walk-up after the match stays the same.

Edge cases: if the row text matches something that is not inside a list, `rowOf` should fail with a clear message naming that text instead of silently searching the whole screen. If NAME is missing from that row, `named` throws its usual "Nothing shown is called" error. The row lookup still prefers an id match over a text match, so a row label that equals some id resolves to that id's view, probably harmless. A name that itself contains " / " would now be read as a scoped lookup.

Alongside this, the class comment and the fallback usage line need the new form. The motivating path also needs fixing: `onItemNotFound` in `BackupActivity` is a `TODO`, so restoring an empty category crashes. It should dismiss the download dialog and toast "No Data Found" on the UI thread. A Robolectric test should tap Restore in the third grid row, check that the dialog reads "Downloading Documents", wait for it to close, and assert the toast text.